In the gallery screen, when loading an album's images fails, an error toast appears, but the pagination progress bar and the shimmer loading animation keep going forever. The screen should stop showing loading indicators once an error comes back, so users aren't left looking at a spinner that never finishes.

In `onLoadMore`, when `galleryViewModel.offset` isn't -1, I make `progressBarPagination` visible and call `getAlbumImages`. The comment there says it gets hidden again when the next Success arrives. The `albumImages` observer's `Resource.Error` branch only calls `HelperClass.showCustomErrorToast`. So on a failed page load, nothing hides the bar. The first load probably has the shimmer running too, and it also never stops on error. That is the bug.

The fix is to hide `progressBarPagination` and call `stopShimmerAnimation()` in the Error branch, the same cleanup Success probably does. I'm not adding a shared helper for it. Calling `stopShimmerAnimation()` when the shimmer is already stopped should be harmless, but I still need to check that in the function. I'll update the comment in `onLoadMore` to mention Error. A test should push a `Resource.Error` after a load-more call and check that the progress bar is GONE and the shimmer is stopped.